Screens that use the shared loading layout switch it between loading, content, error and empty states by passing bare integers 1 to 4. Nobody reading a call like setState(3) can tell which state it means without opening the layout class, and a wrong number is easy to type. The calls should name the state they set, and what each screen shows must not change.

In this fragment, hideSkillPicker passes 4 before showEmpty, showFixedStep passes 1, showEmptyState passes 2, and showRegisterError passes 3 before showError. The method that fills categoryAdapter with groups also ends with 2. The same numbers appear in SubCategoryRegisterFragment, CommentActivity, SearchFragment, the rating activity and dialog, ReportDialog and AdsFragment. The meaning lives only in LoadingLayout, so 1 is loading, 2 is content, 3 is error and 4 is empty. I will give LoadingLayout public static final int constants, STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY, keeping exactly those values. That way setState and any saved or compared state value behave as before. An enum would catch more mistakes, but it would change setState's signature and every caller at once. The int constants fix readability without that risk.

Each mapping must keep the old number. showEmptyState sets 2, which is STATE_CONTENT, not STATE_EMPTY. Its name looks misleading, but changing behaviour is not part of this work, so I write STATE_CONTENT and leave that for a separate look. Every other call site in the project needs the same swap. A search for setState( with an integer literal should come back empty. The comment in ReportDialog that still names states 1, 2 and 3 should probably be reworded too. A small test should check that the four constants equal 1, 2, 3 and 4, so the mapping cannot drift.